The notifications repository builds its signed requests with field names (`args`, `uri`, `timeOut`) that no longer fit the request model used by the rest of the networking layer. The model now uses the names `query` and `url` and no longer carries a per-request timeout. The notification fetch, list and delete calls should build requests in the current shape so they compile and are signed consistently with other callers.

Each method in NotificationsRepositoryImpl builds a RequestDto by hand: the single-message fetch keyed by `notification.mongoId`, the two GET list calls, and the DELETE that carries a body. Each passes its parameters as `args`, the path "sum/v3_0/message/" as `uri`, and a `timeOut` of 7000. The result goes through getSignedRequest and is executed with FirebasePerfOkHttpClient on the shared network client. The request model now takes `query` and `url` in place of `args` and `uri` and has no timeout field, so these four call sites need updating. I keep method, path, id and body exactly as they are, rename the arguments and drop `timeOut`. For DELETE, `args` becomes `query` and `body` stays.

The part I can't settle from here is timing. Dropping `timeOut = 7000` means these calls probably rely on whatever timeout `network.client()` is configured with. I need to check whether that default is close to 7 seconds or whether the client needs its own setting. I also have to confirm that getSignedRequest reads `query` and `url` the same way it read `args` and `uri`, so the query string and signature come out the same. A test should build each of these requests and assert the signed URL, method, query parameters and DELETE body, and it should pin the effective timeout.